The processing service still casts each salary declaration ID to BigInteger before calling intValue(), and it converts the requested state with intValue() before the state check. The generated request types now hand back these values already typed, so the casts and conversions are leftover noise. They also leave an unused BigInteger import behind. Please tidy ProcessingImpl so it reads the IDs and the state filter straight from their typed getters. Behaviour must not change: the same declarations are looked up, listed and filtered as before.

Right now, when building the processing result and when collecting ids for the state update, ProcessingImpl takes each element of getSalaryDeclarationID(), casts it to BigInteger and calls intValue(). The state filter in the listing loop checks that getState() is not null and then passes getState().intValue() to isInState. The explicit cast only makes sense if the list is raw or holds Object. Since the elements now come out typed, the cast is redundant and the BigInteger import has nothing left to serve.

I'll drop the cast and call intValue() directly on the list element. That still assumes the element type is a Number subclass such as BigInteger, so I need to check the generated class to confirm it. For the state, I'll hand getState() to isInState unchanged. That only compiles cleanly if isInState takes a type matching what getState() returns, or if unboxing applies. This is probably an Integer now, so I should look at the accessor before relying on it. The existing null guard stays ahead of the call, so unboxing a null can't happen there. The truncation of large IDs by intValue() stays exactly as it is today. Other services, such as AdminImpl's enabled flag, get a different kind of cleanup, and any remaining callers that still cast need a look.

Tests should pin down three things. Listing with a state filter still skips declarations whose newest internal state differs. Listing with a null state returns all of them. Processing still resolves each given ID to its declaration, its internal record, and the same id list passed for the READYFORPROCESSING update.